ConditionsView, the filter bar above the merchant list, no longer builds. Its popup setup assigns PopupInfo properties under names that XPopup's PopupInfo does not recognise. The label toggling calls its helpers through DrawableKt, which Kotlin code cannot reference. The same pattern breaks several other screens. I want these popups (sort, nearby, type and screen) to compile again and to behave as before: anchored under their tab, centred horizontally and opening downward. The screen popup must still not be shown by an outside touch, and the label row must still show or hide according to whether hot labels exist.

Right now every popup builder in ConditionsView gets XPopup's PopupInfo and sets three fields with unclear names: 正正文, which gets the anchor layout; 明和等业治爱, which gets true; and, for the screen popup only, 友公自文正自正, which gets false. PopupInfo probably has no such members. Other screens such as MerchantListFragment already write info.atView on the same object, so the anchor field is called atView. From how the values line up, the other two are probably isCenterHorizontal and enableShowWhenTouchOutside.

The second problem is the label row. The current code calls DrawableKt.业主敬 and DrawableKt.治富治 on labelRecyclerView, choosing between them with shouldShowLabels. DrawableKt is the JVM facade class for top-level functions in androidx.core.graphics.drawable. Kotlin source cannot name that facade, so the call fails to resolve. The fix is to import both functions by name and call them directly. The names are odd, but the playback-state code elsewhere suggests 业主敬 probably shows a view and 治富治 hides it. I am not renaming the functions themselves, only changing how they are reached.

I am keeping the existing shape of the code instead of moving to the Builder's chained setters. The comment about setting hasLabels before the branch, and the one about keeping screenPopup so the isShow check can block a second popup, both rely on the current order of statements, so I touch only the member names. The screen popup's enableShowWhenTouchOutside = false has to stay on that popup alone. The nearby, sort and type popups never set it, and they should keep it that way.

The same renames are needed in BaseDiscoverFragment, MerchantListFragment, CouponManagerActivity_V2, VipCantingDetailActivity and PrivacyPopupCallback. Any remaining references elsewhere still need a search. For tests, the main check is that the module compiles. After that, a test should confirm that each popup opens below its anchor and centred, that an outside touch does not open the screen popup, and that the label RecyclerView shows exactly when hotList is non-empty and hides otherwise.